Several XML document classes (rls-services, resource-lists, pres-content) and element classes such as the RLMI instance and resource list each repeat the same boilerplate. It covers reading a whole document and checking its root, writing a whole document, keeping unknown child elements, and writing them back out. The copies can drift apart and are tedious to keep in sync. I want this logic to live in one shared place, with the same behaviour and error messages.

Today each document class's static parse opens a namespace-aware parser through XmlElements.newParser and checks the root namespace and name. It throws an IOException saying "Not a … document: {ns}name", builds an empty instance, lets it parse itself, and wraps any XmlPullParserException as "Invalid … document". The write side makes a serializer, serializes the root, ends the document and flushes. Inside the element classes, every parse loop lazily creates the others list and adds XmlElements.parse of the unknown element, and every serialize method loops over others when it is non-null. The copies are identical except for the namespace, root name and message word. I'll add generic helpers to XmlElements and have the classes call them. Because the caller passes in the root instance, parseDocument can stay generic over XmlSerializable and return the same typed object.

One small catch: the existing messages say "an rls-services" and "a pres-content". The shared message uses "a " plus the local name, so rls-services reads "Not a rls-services" and pres-content reads "Not a content document". I accept that, but any test matching exact messages needs a look. parseOther returns the list so callers can assign it back to their field, which keeps the lazy-null behaviour. serializeAll must tolerate null. Tests should cover a wrong root name, malformed XML, and round-tripping unknown elements, including when there are none.